The workbench test where a technician completes a task dispatched to them skips picking the parts quoted on the task and goes straight to the reminder and completion. The real workflow takes the quoted oil filter out of stock first, so that step needs coverage: picking it should show as fully picked on the task.

Right now the test dispatches the task, checks that the grid lists 京A12345 and 更换机油, opens it with host.item("gv", 0), and moves straight to tv_addWarn with the 30 and 5000 reminder before completing. The picking path behind tv_picking is never touched. Picking is what puts a part in the technician's hands, and returning material now seems to depend on that, so this gap matters. The return tests elsewhere now seed useqty on serrepairdetail before opening the return screen and expect a return to lower it and to be written to serstkotherinout.

I add the step inside the existing test and leave the reminder and completion steps as they are, so picking is checked in the order a technician works. The stub needs stock to take from. I add a serstkbalance row for rentid 1001 and prodid 811 in warehouse 1, 主仓, with fqty 10. The out-stock action probably has nothing to pick without it. I then open picking, choose row 1 of xLv, which should be the oil filter but I still need to confirm the row order, and click tv_outStock. The test should then find tv_picking reading "已领1未领0个", meaning the one quoted unit is picked and none is left.